The matches list's load-more listener, like its sibling list listeners, is written against SmartRefreshLayout types and methods with unclear names such as e.b_2, a.i_2 and a(). It should use the library's documented listener and layout API so the paging code is readable and easier to maintain.

Right now MatchsRefreshListener implements e.b_2 and overrides a(a.i_2), which calls activity.requestForUsers(false). Nothing in those names says that this is the pull-up, next-page callback. RelationshipListActivity registers it through an overloaded refreshLayout.a(...), so which role a listener gets depends only on its static type. I am moving it to OnLoadMoreListener with onLoadMore(RefreshLayout). The body stays the same, so behaviour should not change. Keeping the cryptic types and adding comments would leave the overload ambiguity in place, so I am not doing that.

This cannot change alone. setupList's parameters, the refreshLayout field and cast, and the registration calls have to move to OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The other Settings listeners and the MainSocial LoadMoreListener have to move with it, otherwise nothing compiles. I also need to check that the SmartRefreshLayout dependency actually exposes these api and listener packages.

The class names look swapped: MatchsRefreshListener handles load-more and MatchsLoadMoreListener handles refresh. The WhoLikedMe comment about which flag each path passes disagrees with the code. Both need a look, but I am keeping the flags as they are here. A test should pin that pulling up on the matches list calls requestForUsers(false), pulling down calls requestForUsers(true), and autoRefresh triggers the first load.